A paid order can be reported to the ad channel more than once. Several pollers check the same finished order, and each one calls the purchase report before deleting the row. Each finished order should be reported exactly once, so channel purchase and revenue counts stay correct.

In StableForegroundTimer, when a polled order comes back with isFinish == 1 and a positive currencyAmount, the code calls AdsManager.purchase first and then OrderReporter.deleteOrder on the sdkOrderId. There is no report flag, so any other poll that reads the same row before it is gone also reports it. CheckOrderTimer and the MeritPayController paths have the same report-then-delete order. I don't want to add a flag here, because a per-instance flag would not coordinate separate pollers. Instead the delete itself decides: deleteOrder returns a count, and only the caller that gets ret > 0 calls purchase. The others find nothing to delete and stay silent.

The zero-amount branch stays as it is, calling delReportOrder with no report. If the row has already been removed some other way, purchase is skipped, and that is the intent. The other pollers need the same change. A test should run two polls on one finished order and assert that purchase fires exactly once.